Tests that sign the seeded courier in through the shared job test support store a token locally. However, the app's signed requests to the local server go out without that token, because the server identifies them by a session cookie that sign-in never sets. Screens under test that call signed endpoints, such as the web screen's bridge asking for the courier's info, get no courier. Sign-in should leave the app with a live server session so these screens behave as they do for a logged-in user.

Right now signIn asks the local server's state for the seeded courier, issues it a token, and fills a TokenInfoBean. It then stores that in UserSession and marks the session as passed. Nothing goes over the wire. The app's own signed requests carry no authorization header. The server knows them by the cookie set in the login answer, so a test that only fills UserSession has no cookie, and signed calls come back as anonymous. The web screen test, which expects the bridge's user/getUserInfo answer to contain the courier's phone and id, needs that session.

Making every signed request send the token would mean changing the app and not the test, so I won't do that. Driving the real login screen in each test would be slow and would repeat what other tests already cover. Instead, signIn makes one POST with the token in an authorization header, to registerDriverStatus under the base URL from LocalServer.BASE_URL_PROPERTY. It sends an empty JSON body and goes through HttpClient.getInstance().getClient(). That client probably owns the cookie jar the app uses afterwards, which needs a check, and going through it is the whole point. I close the response so no connection leaks. Because execute can fail, signIn now throws IOException, so callers' setUp methods must declare it. The base URL property has to be set before signIn runs, presumably by server.start(). A test should show that a signed call made after signIn returns the seeded courier.